When the shop home page reloads its data, for example on returning to it from the login screen, another "guess you like" block is stacked under the one already there. The page should show exactly one such block and replace its contents on every refresh.

In the home-data callback of ShopHomeItemFragment, after the banner lists are filled, a fresh GuessYouLikeView is built from getLikeList() as a local variable and added to llFather. Nothing takes the earlier one out. Every time the callback runs again while llFather still holds its children, such as when the page reloads on coming back from another screen, one more copy is appended.

I'll keep the view in a field, guessYouLikeView. Before building the new one, I call llFather.removeView on the field. On the first load the field is null. I expect ViewGroup.removeView to tolerate a null or a view that isn't a child, but that still needs a look. I prefer this to clearing all of llFather's children, because llFather probably holds other sections too. I also prefer it to updating the existing view, since GuessYouLikeView takes its list only through its constructor. A test should go back to the home page and count exactly one GuessYouLikeView under ll_father.